Two gaps in the main activity. First, when settings (or any non-home screen) is opened as the first screen, pressing back pops the only entry and leaves the user on an empty host instead of closing the app. Back should close the activity whenever there is nothing beneath the current screen. Second, the device's push messaging token is never reported to our backend, so notifications cannot reach users. The token should be sent at startup unless it has already been sent.

The back callback finishes the activity only when the current destination is homeFragment and otherwise calls navController.popBackStack(). If the graph was entered directly at settings, there is no entry below it, so popping leaves the activity with nothing to show. I'll add a branch that finishes whenever navController.previousBackStackEntry is null. I prefer this to hard-coding a check for the settings destination, because it covers any screen that ends up as the root. A test should open the activity straight at settings, press back, and check that the activity finishes. It should also check that back from a pushed screen still returns to the previous one.

For messaging I'll fetch the token with FirebaseMessaging.getInstance().token at the end of the setup that already runs initRemoteConfigPushUpdate and initRate. On success I hand it to SendTokenCallback(this). I guard the call with isSendToken so the request isn't repeated once it has succeeded. I still need to confirm how that flag is stored and that the callback sets it. Failures are simply ignored here and retried on the next launch, since the flag will still be unset.